SignalIssues no longer lines up with the composer API the rest of the UI code uses. Its remember checks compare against an "empty slot" marker the composer no longer hands out, and its restart-scope handling expects a type that endRestartGroup no longer returns. It should build again, create remembered objects only on the first pass, and keep recomposing correctly.

Both composable bodies here follow the same pattern. Each reads composer.rememberedValue(), compares it against ComposerEmpty.empty, and builds a DefaultProvider or a CachedEntry on a match. At the end, each takes the result of composer.endRestartGroup() as a RequestHandle and sets its callback to a lambda holding the arguments and the caller's changed bits. The sibling files are moving to SharedCacheHolder.sharedCache as the sentinel and to cn7 as the restart-scope type, so the composer probably now exposes those. The name cn7 is unclear, but it is what endRestartGroup is typed as elsewhere. If the sentinel is wrong, the identity check never matches on the first pass. Nothing gets created, and the later casts would see the wrong value.

The fix is to compare against the same sentinel object the composer writes into empty slots and to type the handle as cn7. I am not adding a local wrapper type, because every caller must match the runtime's object by identity. This file already assigns .callback, so unlike FoodRecordKt it needs no field rename. The other files still on the old names also need a look. A test should check that the first composition stores a fresh provider or entry, that recomposition reuses it, and that the restart callback gets the original changed value.